Filtering the case list falls short in two ways. Typing a word into the name/description box only matches case names and references, never the case description, despite what the label promises. Filtering by court case number only finds cases already loaded on the device, so a case that would come from a later page is never found. Both filters should work across all pages, and should keep working after a re-sort. On a portrait tablet, the case summary grid, the tabs and the list below should all stay visible together.

Right now the local case query puts the name/description text into a group that ORs `contains` on `name` and `caseReference`, both ignoring case. The group sits apart from the other conditions, which are ANDed. `description` is never tested, so a word that appears only in descriptions matches nothing. On the request side, the casesParams builder copies includeArchived, referenceDescription, partyName and typeID from the filters, but not the court case number. So a court number filter only narrows rows that are already stored. A case on a later page is never requested with that number and never shows up.

For the description I add a third OR branch inside the existing group rather than a separate condition. A separate AND would demand that the word appear in the description as well as in the name or reference. An OR placed outside the group would leak into the ANDed filters. I also update the comment to say all three tests ignore case. For the court number I set `casesParams.courtCaseNumber` from `getCourtCaseNumber()` next to the other copied fields. I still need to check that the remote request actually sends that field.

On edge cases: the name/description block only runs when the text is non-null and non-empty, so clearing the box has to remove the text condition. The test depends on that when it switches from a description search to a court number search. Re-sorting reloads the list, and the filtered row has to survive that reload.

The test serves 58 cases. Descriptions containing "renovation" go to indices where i % 30 == 5, which gives 0005 and 0035. The court numbers are RG 5000+i/2025. Filtering on "renovation" must show exactly those two references. Then clearing the text and entering RG 5052/2025 must give only 2025/0052, which probably lies past the first page. After sorting by Name, the sort label must read Name, the same single row must remain, and its court number must still show. Separately, I move the tablet grid test from landscape sw720dp to an 800×1280 portrait tablet. After selecting the first tab and waiting for rows, it checks that the grid, the tabs and the body each have a positive height, so none of them is squeezed out.